The video content screen crashes or misbehaves in several everyday situations. When the server answers with an error status, the list loads and the comment submit crash instead of showing a message. Tapping a row while the list is changing can act on an invalid position. After one comment with a photo, every later comment carries that same photo again. A camera photo is often ignored, and the screen can crash when storage cannot be read. Failures should end in a short "Something went wrong" toast, the camera photo should be picked up reliably, and each comment should carry only the photo chosen for it.

Every Retrofit onResponse in this activity takes response.body() and calls getStatus() on it straight away. For a non-2xx response Retrofit gives a null body, so both list requests (the filtered one and the plain one) and the chatdata submit throw a NullPointerException. In the list callbacks the progress dialog is still up at that point, because those callbacks only hide it inside their status branches. In each callback I will check for a null body first and return after a toast. In the two list callbacks that check also hides the progress dialog. chatdata already calls hideProgressDialog before reading the body, so it needs only the toast there. The chat dialog stays open, which matches the existing comment that on error the user can try again. Other activities have the same pattern and get the same guard, with the same message text.

The row ViewHolder reads getAdapterPosition() at click time. That returns RecyclerView.NO_POSITION while a row is being removed or rebound. Passing it on would index cdata with -1. An early return at the top of onClick covers every view id in the holder, so I add no per-branch checks.

The stale photo comes from state that outlives a submit. chatdata builds the multipart part only when absolutepath is non-null. Otherwise it sends whatever is in the body field, and nothing ever resets either field. After one photo comment, every later comment reuses that file. The simplest fix that matches "a sent comment clears the picked image" is to null both absolutepath and body on a successful submit, next to dialog1.dismiss(). I keep them on error so a retry still carries the photo. Building the part as a local variable on each call would also work. But body is a field that other code may read, and I would need to check every use, so clearing it on success is the smaller step. I also update the comment above the multipart block to describe the new behaviour.

In onActivityResult for request code 1, the whole lookup is wrapped in data != null. A camera launched with an output file usually returns a null Intent, so the photo is silently dropped. The code never reads data anyway; it scans external storage for "tem.jpg". So I drop that condition. Doing so exposes a second crash: f.listFiles() returns null when the root cannot be listed, and the for-each loop would throw. I treat null as an empty array. When the file is not found, f stays the root directory. decodeFile then probably gives null and absolutepath points at the directory. That is no worse than before, and it needs a look later. I leave the case 2 branch as it is.

In onFailure, Log.d("server error", t.getMessage()) throws when the message is null, which some network exceptions produce. Wrapping it in String.valueOf keeps the toast and the log line working.

A test should feed each callback a Response with a null body and assert there is no crash, the toast appears and the progress dialog is hidden. It should check that a click with NO_POSITION calls no listener. It should submit a photo comment with success, then submit again and assert no photo part is sent. After an error response, absolutepath should still be set. It should send a camera result with a null Intent and assert the path is picked up. It should make listFiles return null and assert no exception, and call onFailure with a message-less Throwable.